The overlay procedure checks whether the player holds a particular item in either hand. For each check it builds a throwaway one-item ItemStack only to read its item back out. It also wraps literal substring bounds in needless int casts. The procedure runs repeatedly while the overlay is active, so the extra allocations are wasted work, and the casts make the code harder to read. I want the checks to compare against the item directly and the redundant casts dropped. The displayed time and direction text, and the world-variable syncing, must stay exactly as they are.

Right now the procedure compares the item held in each hand with an item taken from a new stack. The off hand comes from func_184592_cb and the main hand from func_184614_ca, falling back to ItemStack.field_190927_a when the entity is not a LivingEntity. The code reads the held item with func_77973_b. It then compares that with new ItemStack(Items.field_151113_aN, 1).func_77973_b() for the time block, and with the same construction around Items.field_151111_aL for the direction block. Each of these four comparisons allocates a stack that is discarded straight away.

A single stack of an item reports that same item from func_77973_b, so the comparison is probably identical to comparing with the item constant itself. Items are singletons and the existing code already uses reference equality with ==. Comparing the held item directly with Items.field_151113_aN and Items.field_151111_aL keeps the same meaning without the allocation. I could cache the constructed stacks in static fields instead, but that keeps the indirection and adds state for no gain. The direct comparison is the simplest form that still reads clearly. I'll keep the hand-lookup expressions as they are so the off-hand-or-main-hand logic is untouched.

The empty-stack fallback needs a moment's thought. When the entity is not living, or the hand is empty, the held item is whatever the empty stack reports. That will not match either of the two items, so the else branch still clears Time to an empty string and calls syncData. That behaviour is the same before and after.

The substring calls pass (int) 0, (int) (14), (int) 16 and (int) (19). These are already int literals, so the casts do nothing. I'll write them as substring(0, 14) and substring(16, 19) in all four Hour/Minutes branches, leaving the bounds themselves unchanged. That means the string placed in WorldVariables Time is produced exactly as before. I'm not touching how TimeStr is assembled, the hour wrap-around check against 24, or the order of the branches. This is purely a readability and allocation cleanup, not a fix to the formatting.

The same cast noise shows up elsewhere in the project, and it makes sense to clear it in one sweep. Candidates are the poison effect built with (int) 100, (int) 0 in the silverfish procedure, the (int) (1) stack counts in the concrete breaker item and procedure, and the (float) 1 damage amount in the acorn procedure. Those are all widening or identity conversions of literals, so removing them changes no arguments. The damage call still receives 1 as a float through normal widening. I still want to look through the project for other places that build a stack just to read its item, but I won't assume where they are.

A test should pin down the observable behaviour. With the time item in the main hand only, and again in the off hand only, Time should be set to the same string as before for a few chosen world times. That includes one that wraps past 24 and ones on both sides of the 10-hour and 10-minute thresholds. With neither hand holding it, Time should be empty. For the direction item, holding it in either hand should still run the facing checks against Direction.NORTH and the other horizontals. Holding an unrelated item should not. A non-living entity should take the empty-stack path in both blocks.